Relative timestamps often show a stale label after the reference time has passed. For example, a message 20 seconds old keeps saying "now" until about 80 seconds instead of switching to "1 minute" at 60 seconds. The same happens with minutes, hours and years, so labels stay behind by up to almost a full unit. Countdowns to a future time already refresh at the right moment. I want past timestamps to refresh exactly when their label should change, so what the user sees matches the real elapsed time.

Today `nextUpdateTime` is always `currentTime` plus the `remainderMillis` from `divideDuration`. That is correct when the distance to the reference time is shrinking: the next label boundary really is the remainder away. When the distance is growing, the next boundary is one full unit minus the remainder away. Take a 20 s diff. The code schedules a refresh 20 s later, at 40 s. It then computes a remainder of 40 s and schedules the next refresh at 80 s, well past the 60 s switch. The flag that tells the two cases apart is `in_future`. Its name is unclear, since the resource choice and the `showClockTime && !in_future` test read as if it means the opposite. Going by the resource choice, it is set once the reference time has passed.

The fix I'm going with is to branch on `in_future` in each unit case. For a growing diff I use the unit length minus the remainder, and the shrinking case stays as it is. This covers the sub-minute, minute, hour and 364-day year branches, each with its own unit constant. I prefer this to adding an offset or rounding elsewhere because each branch already knows its unit, so the rule stays local. When the remainder is exactly 0 on a growing diff, the refresh lands a full unit later. That is the right next boundary and never zero, so there is no busy loop. The day and week branches between hours and years need the same check, and so do any callers that assume the old scheduling. I also update the sub-minute comment to describe both directions.

A test should fix `currentTime` and assert `nextUpdateTime` in both directions. A 20 s elapsed diff should give +40 s, and a 20 s countdown should give +20 s. A 90-minute elapsed diff should give +30 minutes. An elapsed diff that lands exactly on a unit boundary should give a full unit. The year case should use the 364-day length.